The GUI views still import widget classes from the old com.jalsalor.widgets packages. Those classes now live under com.nokia.widgets and com.nokia.em.poseidon.widgets. Until every view refers to the new locations, the code won't build against the current widget library.

This view imports ClientProperties, PPanel, PLabel, AbstractProgressUI and ProgressBarUI, all from com.jalsalor.widgets. The widget library has been reorganised, and the new homes are not uniform. The basic widgets (ClientProperties, PPanel, labels.PLabel) move to com.nokia.widgets. The progress views (AbstractProgressUI, ProgressBarUI) move to com.nokia.em.poseidon.widgets.progress.views. So a blanket prefix substitution won't do. Each import has to be pointed at its real package, and this file only needs its import block changed.

The same move touches other views. There, ScaleUtils goes to com.nokia.widgets.util and newScaled becomes scaledCopyDimension. PComboBoxRenderer lands in com.nokia.em.poseidon.widgets.uicl.table. The ApprovalBar import stays under com.jalsalor.widgets for now, which probably means it hasn't moved yet. I still need to grep for any leftover jalsalor references that should move. A full compile of the module is the real check, and opening a dialog with a progress bar confirms the UI class still resolves.